Mouse button checks across the UI widgets compare getMouseButton() against bare numbers like 1 and 2. Readers have to guess which number is the left or right button. Every place should name the button it means, so the code reads clearly and stays consistent.

In this drawing canvas, doMouseButtonChange calls leftClick when getMouseButton() returns 1 and rightClick when it returns 2. The same literals appear in many other widgets: tree windows, mask edits, buttons, radio boxes and scroll drags. Sometimes a comment says what the number means and sometimes it doesn't. The fix is to compare against the named MOUSE_LEFT and MOUSE_RIGHT values from qline.scm.Input, which means importing Input here and in each of those files.

The named values must equal the old literals, 1 for left and 2 for right, so behaviour doesn't change. That is worth confirming in Input before the swap. Comparisons against 0, meaning no button, are probably left as they are. The replacement has to be purely mechanical. A test should check that button 1 still triggers leftClick and button 2 still triggers rightClick, and that any other value triggers neither.